The player event callbacks in the live TV screen use misleading parameter names. For example, the loading callback's flag is called "isActive", and the repeat-mode callback receives a "playbackState". Rename these parameters to say what they actually carry, so readers aren't misled when adding logic to these handlers.

LiveTvActivity implements Player.EventListener, and several overrides carry parameter names that contradict the callback. onShuffleModeEnabledChanged takes "isLoading", onLoadingChanged takes "isActive", and onRepeatModeChanged takes "playbackState". These names look swapped or copied between methods. Anyone who later reads the flag inside onLoadingChanged, which currently only hides the controller, could easily misread its meaning. I'll rename them to shuffleModeEnabled, isLoading and repeatMode, matching what each callback delivers. Behaviour doesn't change, because Java overrides don't depend on parameter names. None of these bodies read the parameter, so a plain rename is enough.

EPGActivity has the same problem, with parameters such as "isPlaying", "state" and "error" on unrelated callbacks. I'll fix it in the same pass, including onPlaybackParametersChanged and onPositionDiscontinuity, so the two screens stay consistent. No test is needed beyond checking that it still compiles.